Polygons traced through their path iterator come out with the wrong closing: a close segment is emitted after every point fetch instead of once, so rendered or hit-tested shapes can differ from the intended single closed outline. Each polygon should close exactly once, after its final point.

Right now, every time PolygonIterator pulls a point from pointIterator it sets closePending to true. On the next advance it sees closePending, clears it and makes nextSeg SEG_CLOSE. Because this happens after every point fetch, not just the last, a close can appear between ordinary points. That probably cuts the outline into fragments, each snapping back to the start point. The flag is tied to "a point was just read" when it should be tied to "no points remain".

I plan to drop closePending and decide right away using hasNextPoint. If more points follow, the iterator returns and stays in normal segment mode. When the point just read is the last one, nextSeg becomes SEG_CLOSE in that same step. This also probably turns the last point into the close, so I need to check that the point source repeats the start point at the end. I still need to check how other files build points and fill startPt. The odd PointCollection.breakLoop check after SEG_CLOSE stays where it is, but the one after the point fetch gives way to the hasNextPoint test. A test should walk a triangle's path and check for one SEG_MOVETO, the expected line segments, exactly one SEG_CLOSE at the end, and then isDone. It should also cover a polygon with very few points.